The user info screen's message handler reacts to raw numbers such as 0, 1, 7, 19, 4096–4113 and 40964 to decide what to do: update nickname, gender, birthday and similar fields, refresh bind buttons, finish logout, or flip the QQ, WeChat and Sina bind switches. Nobody can tell which number means what without digging through the business layer that sends them, and a renumbering there would silently break this screen. The handler should refer to the sender's named message codes so it reads clearly and stays in step. Behaviour must not change.

Right now `handleActMessage` in `UserInfoActivity` switches on `msg.what` and matches bare integer literals. Each branch has a log line in Chinese that hints at its meaning: 0 updates the nickname and calls `updateInviteUserInfo`, 1 the gender, 2 the birthday, 3 the introduction, 7 the job, 8 the education, 5 refreshes the bind buttons, and 19 broadcasts logout success and clears WebView cookies. The 4096–4113 range covers bind and unbind success and failure for QQ, WeChat and Sina. 40964 hands the OAuth result to `mBiz.oauth`. The only way to learn the mapping is to read the comments or the sending code.

The problem is that these numbers are defined on the sending side, and the activity copies their values. If the business layer ever changes a code, this switch keeps compiling and quietly stops reacting, or worse, reacts to the wrong event. The sender probably already exposes named constants for every one of these codes. I plan to use them from `BizUserInfo`, and from `BizLogin` for the OAuth completion (`MSG_AUTH_COMPLETE`), because that message comes from the login flow, not the user info flow. Before I swap anything, I need to confirm that each constant exists, is a `static final int` (a Java `case` label needs a compile-time constant), and has the exact value of the literal it replaces. For example, `MSG_BIND_WEIXIN_SUCCESS` must be 4096, `MSG_UNBIND_QQ_FAILED` must be 4112, and `MSG_LOGIN_OUT` must be 19.

I could declare private constants inside the activity instead. That would fix readability but still leave two sources of truth that can drift, which is the real risk. An enum doesn't fit either, because `Message.what` is an int and the senders set raw ints. Referencing the sender's constants directly is the smallest change that ties both ends together.

There are a few edge cases. The failure codes are not contiguous with their successes: Sina bind fails with 4104 but succeeds with 4098. Unbind failures are 4112, 4105 and 4113, so the mapping is easy to mix up. Unbind success for QQ is 4100, for WeChat 4099 and for Sina 4101. I must pair each platform's code with the right widget and drawable and not assume a pattern. If two constants shared a value, the compiler would reject duplicate case labels, which is a useful check in itself. The branch bodies, the `default` branch and the fall-through behaviour all stay as they are. Only the labels change.

The inline comment that lists the unbind failure codes by number also needs updating to name them. Otherwise it would point at literals that no longer appear in the switch. I should also check whether any other place in this activity, or the base class `UserBaseActivity`, compares `msg.what` against these same literals. That code would deserve the same treatment, though it may be left for separate work.

A test should send a `Message` for each named code and assert the matching effect. Examples: the nickname text and the `KEY_USER_NICKNAME` setting update, each platform's switch is checked or unchecked with the right drawable, bind failures only clear the matching `*IsBinding` flag, and the logout branch sends its broadcast. An additional check that compares each constant's value against the old literal would guard against a silent renumbering.